In the route tests, the field that holds the MapCanvas returned by Host.start() is named `map`. The canvas also has its own `map` field, which is the MobileMap midlet. That produces expressions like `map.map.nodes` and `map.map.places[map.selectedStreet]`, where the same word means two different things. It is hard to tell at a glance whether a line is reading from the screen or from the data.

The test code should name the canvas as a canvas wherever it appears, so that `map` means only the MobileMap. The other test classes and the test host should follow the same convention. Test behaviour must stay exactly as it is.

Today RouteTest keeps a `MapCanvas map` field that its `start()` method fills from `Host.start()`. It then reaches the midlet's data through `map.map`: `nodes = map.map.nodes` in setup, and `map.map.places[map.selectedStreet].name` in the route description test. In those expressions the first `map` is a canvas and the second is the MobileMap. The rest of the file reads canvas state through the same name: `pickMode`, `startPoint`, `endPoint`, `route`, `selectedStreet`. It also passes the canvas to `Host.fireAt` and `Host.shows`. The confusion does not come from a single line. The field's name simply clashes with a field of its own type.

The clean fix is to rename the test's variable to `canvas`. Renaming MapCanvas's own `map` field would also remove the clash, but it reaches into production code and every place that uses the field. That is a larger change for what is only a readability problem in the tests. Choosing `canvas` keeps `canvas.map` reading naturally as "the canvas's midlet". StartTest already stores `map.map` in a local named `mobileMap`, and that local can stay as it is.

The rename is purely mechanical. In RouteTest it covers the field declaration, the assignment in `start()`, the `nodes` initialisation, the `pick` helper, and every assertion that reads canvas state. The nested case becomes `canvas.map.places[canvas.selectedStreet].name`. I have to make sure every occurrence moves, including the bare `map` arguments passed to `Host.fireAt` and `Host.shows`. A missed reference would not compile, because no field `map` remains in the test class. That gives the compiler the job of catching gaps. The static type MapCanvas stays the same, so nothing resolves differently.

To keep the convention consistent, the same rename applies elsewhere. In BrowseTest it touches the field and all the view, cursor and zoom reads. In StartTest it touches the local variable and the `assertSame` against `Host.display().getCurrent()`. In the Host helper it touches the local in `start()`, which assigns `midlet = canvas.map` before returning, and the parameters of `fireAt` and `shows`. Renaming those parameters changes no call site, because Java passes arguments by position. The rest of BrowseTest that I have not gone through still needs a look to confirm every remaining `map.` becomes `canvas.`.

There are no real edge cases. The one thing to watch is not renaming the `.map` field access itself. Writing `canvas.canvas` would fail to compile anyway, but a careless search-and-replace over `map` could also touch the `MobileMap` class name or the `mobileMap` local. I will rename only whole identifiers that refer to the canvas.

No new test is needed. The existing suite is the check: RouteTest, BrowseTest and StartTest should pass exactly as before, with the same values asserted. Every expected number, colour and string stays unchanged, including `GREEN`, `0x804000`, the Bulgarian titles and messages, and the node indices. The only code that changes is the name of the variable holding the canvas.